Pressing a headset media button fires the voice action twice, once when the button goes down and once when it comes up. A broadcast with no key event attached also crashes the receiver. One press should trigger the action once, and a missing event should be ignored.

Right now HeadsetControlReceiver takes the KeyEvent out of the intent and only logs a warning when it is null. It then carries on to handle the event anyway, so the key code logging dereferences null and crashes. It also never checks the action. Media button broadcasts usually arrive as an ACTION_DOWN and ACTION_UP pair, so each physical press calls the static handler twice. For a toggle-style voice action, that probably cancels itself out. I will return right after the null warning. After the existing check for a missing handler, I will also drop anything that is not ACTION_DOWN.

I am keying on key-down rather than key-up so the action fires as soon as the user presses. Key codes stay unchecked on purpose, because any button is meant to trigger the action. The class comment still says the action is not checked, so it needs updating. Long-press repeats also come as ACTION_DOWN with a repeat count, and they may still fire more than once; that probably needs a look later. A test should send a down/up pair and assert one handler call, and should send an intent with no key event and assert no crash and no call.